In HangulJamo, the code that derives the initial-consonant index from a composed syllable uses unclear local names, siihFront and siihFront1. This makes the decomposition arithmetic hard to follow and review. Rename them so each name says what the value holds, without changing behaviour.

The composed-syllable path subtracts 0xAC00 from aCodePoint and stores the result in siihFront. It then divides out the 28 final-consonant slots into siihFront1, and divides that by 21 to get initIndex. The names siihFront and siihFront1 are unclear. They hide that the first is the offset into the syllable block and the second is the combined initial-and-medial index. The surrounding comments already explain the steps, so only the names get in the way. I'm renaming them to syllableIndex and initialMedialIndex.

This is a pure rename, so the arithmetic stays as it is. That includes the remainder-subtraction before division, the negative-offset check returning -1, and the lack of an upper-bound check, which the comment mentions. No other code should need changing, since these are locals. Existing tests on initial-index extraction should pass unchanged. A case just below 0xAC00 returning -1 and a few known syllables are worth pinning down.